The clock-in test in the narration jobs suite only checks that a clock-in on a picked day appears on the stamp screen and can be deleted. It says nothing about the pages a clock-in leads to. A user who clocks in expects three things. The mood page should show the badge they won and should refuse to save without a picture. The passport page should show the place they clocked in at. The clock history should count the visit. These journeys need coverage so that breakage in them is caught before users hit it.

Right now the test signs in, grants the storage permissions and clocks in on a picked day. It then waits until the stamp screen shows today's date in tv_stamp_state and tv_delete_clock is visible. After that it deletes the clock and confirms. Everything between keeping the clock and deleting it goes unchecked: the check-other button, the passport icon and the history reached from the clock home's head. Those screens depend on data the stub server returns, and nothing pins that they read it correctly.

I want to extend this same test rather than write a new one, because all three pages need a kept clock and the test already produces and later deletes one. From the stamp, tv_check_other should open PunchClockMoodActivity. Its badgeRv adapter's first item should be the badge image URL, the server's baseUrl plus "media/badge_11.png", which shows the badge URL is built from the server's base. I also fill the text field and press save with no picture, and expect the hint "请上传至少一张图片". That is the edge case: text alone must not be kept. Then I finish the mood page.

Next, iv_check_pass should open PunchClockShareActivity. I wait until locationNameTv reads "西湖", since the page probably loads asynchronously. The history screen is opened by route, "/narration/path/PunchClockHistoryActivity", the same way the clock home's head opens it. I don't need its concrete class, so a generic Activity is enough for AppFlow.next. I wait for scenicNumTv to show "1". I keep the waits as waitUntil calls rather than direct asserts because these pages fetch from the stub.

The two activity classes need imports. The test name should change to cover the badge page and the history. The stub server probably has to serve the badge, the share page and the history count for this clock, and that still needs checking in GuideServer. The delete at the end still runs from the stamp activity. The passport and history activities are stacked above it, so I should make sure that clicking on the stamp still works under Robolectric.